The book details screen creates its RxJava disposable containers through an unclear factory call, `bu.a_2()`, so a reader cannot tell what kind of container it returns. These should read as plain RxJava composite containers, matching how the books view model is being updated, and keep their current lifetimes.

BookDetailsFragment gets its `disposables` container from `bu.a_2()`. The doc comment says it is cleared in onDestroyView, so it is bound to the view's lifetime. When a router fragment is found, `openBookHelper.open` is passed a second, fresh `bu.a_2()`, and the comment explains this is done on purpose so the open-book work is not cleared by onDestroyView. Nothing at either call site says what `bu.a_2()` returns. Given the name `disposables` and how it is used, it is probably a CompositeDisposable. BooksViewModel is moving to the same thing, writing out `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers` instead of its unclear aliases.

I'll import `io.reactivex.disposables.CompositeDisposable` and construct it directly in both places. The second call must stay a separate new instance and must not be replaced with `disposables`, because that would tie the open-book work to the view. I still need to check that `bu.a_2()` really returns CompositeDisposable and not a subtype with extra behaviour, and that `openBookHelper.open` accepts that type. A test should confirm that destroying the view clears `disposables` but leaves the open-book work running.